When a user sends a reply to a feed comment, a local placeholder reply appears right away. When the server answers, the result is not reliably tied to that placeholder, so callers may not be able to match and replace it. There is also no loading indicator while the reply is being checked. The real result should refer to the same placeholder, and the user should see that work is in progress.

Today, the dismiss path builds the fake reply by calling `callback.onReplyResultFake(...)` with the value of `getFakeReplyResultId()`. Later, when the post completes, `callback.onReplyResult(...)` calls `getFakeReplyResultId()` a second time. If that method makes a new value on each call (probably, since its job is to mint ids), the callback gets two unrelated ids and can't find the placeholder it should reconcile. The fix I want is to capture the id once, when the fake reply is reported, in a field `fakeReplyResultId`, and pass that same field to `onReplyResult`. I prefer this over adding a separate lookup, because it is the smallest way to keep both callbacks in agreement. I also need to check that `getFakeReplyResultId()` has no other callers that expect a fresh value.

The success flag sent to `onReplyResult` is `postContent != null`, which is always true inside that guard, whatever `postResult` is. I'll leave that as it is and add a comment explaining why: callers reload the list on it, and the reload also removes the placeholder of a post that failed. Separately, `replay()` starts `checkReply` with no visual feedback, so I'll make `loadingView` visible there. I still need to confirm that the check path hides it again on every outcome. A test should show that the id passed to `onReplyResultFake` equals the id passed to the later `onReplyResult`.